The week-view scroll listener is hard to read. Its `onScroll` and `onScrollStateChanged` parameters are named `paramInt1`, `paramInt2`, `paramInt3` and `paramTwoWayAbsListView`. Its locals are `i`, `j`, `str1` and `localTrack`, and it carries redundant `(Track)` casts. Nobody can tell which number is the first visible item, the visible count or the total without checking the interface. The same naming problem exists across the map listeners and handlers. I want this class to use meaningful names so the month-header logic can be reviewed safely. The header text it shows must not change.

`onScroll` walks from the first visible position while the position is below both first-plus-visible-count and the total count. On the first pass it formats the first visible track's create time as "yyyy-MM". If that month differs from the last visible track's month, `weekViewText` gets "first/last"; otherwise it gets the single month. The logic is fine to keep. The problem is that every name hides its meaning. `paramInt1`, `paramInt2` and `paramInt3` are really `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, matching the listener callback. `j` is the position and `i` counts iterations only so that `str1` is set once. `str1` is the first visible month.

I'll do a pure rename: `view`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount`, `position`, `count`, `firstMonth`, `track`. The constructor parameter becomes `activity` and assigns through `this.activity`, and `onScrollStateChanged` takes `scrollState`. I'll also drop the `(Track)` casts on `AddWeekViewActivity.tracks.get(...)`. That only compiles if `tracks` is declared as a list typed to `Track`, so I still need to check its declaration before removing them. I considered restructuring the loop, since it redoes the same work each pass and always reads `tracks.get(firstVisibleItem)` rather than the current position. I'm holding off on that. This change is meant to be behaviour-preserving, and the indexing deserves a separate look on its own terms rather than being folded into a rename.

Edge cases stay as they are. With a total count of zero, or zero visible items, the loop condition is false at once and the text is left unchanged, and I'll keep the comment saying so with the new parameter name. The last-visible lookup uses `firstVisibleItem + visibleItemCount - 1` exactly as before. The same renaming applies to the sibling classes `ServerMapLoadThread`, `ServerMapCloseListener`, `MyMapHudToggleListener`, `ServerMapPrevSegmentListener` and `ServerMapMessageHandler`. In those, `paramView` becomes `v`, `paramMessage` becomes `msg`, and the locals get descriptive names. Where their lists are typed, the casts go too.

A test should pin the visible output. If the first and last visible tracks fall in different months, the text is "first/last" in "yyyy-MM" form. If they share a month, it is that single month. If the total count is zero, the text is unchanged. Running that test before and after the rename shows the refactor changes nothing a user can see.